In WordHighlightDialog, the hover-wiggle code is hard to follow because of its names. The per-character word array is built under a "temporary" name and then copied into a second variable for no clear reason. The timer that resets the wiggle is called `crazy`, which says nothing about what it does. I want these names to describe their roles, so the hover behaviour is easier to read and maintain. Nothing the user sees should change.

The constructor builds a string array with one slot per character of `content`. The regex matcher fills each slot inside a match with the whole matched word, and the other slots stay null. The array is built as `wiggleMapTemporary` and then assigned to a separate `wiggleMap` variable before the text area and mouse listener are set up. That extra variable probably exists only because the anonymous listener needs an effectively final reference. But `wiggleMapTemporary` is never reassigned, only written through its elements, so it is already effectively final. I can give the array the name `wiggleMap` from the start and drop the copy.

Inside the anonymous `MouseAdapter`, a one-shot `Timer` of 150 ms sets `wiggleOffset` back to 0 and repaints. Each hovering move restarts it. The field is named `crazy`, which hides its job, so I'll rename it `wiggleTimer` at its declaration, in the instance initializer that calls `setRepeats(false)`, and at the `restart()` call. I considered pulling the timer out into a separate class or method, but that is more structure than a naming fix needs.

The behaviour must stay identical. The sign still flips between 2 and -2 on each hovering move, the reset still happens once 150 ms after the last move, and empty content still gives an empty map. Any remaining uses of the old names elsewhere in the file still need a look. A test should check that hovering a matched word still shows the hand cursor and a non-zero offset, and that the offset returns to 0 after the timer fires.